IDGen takes its timestamps from a DefaultDateSupplier built with an unexplained argument of 6, through a DateSupplier type used only here. HTTP takes its fallback date from a ValueProvider. IDGen should use that same ValueProvider abstraction, default to the current time, and still be overridable in tests.

Right now IDGen holds a static DateSupplier, set by default to new DefaultDateSupplier(6), and exposes setDateSupplier so callers can swap it out. The meaning of the 6 is unclear, and DateSupplier is a second interface for what is really "give me a Date". HTTP already uses ValueProvider for its fallback time, and it is moving from new Log2(4) to a plain lambda returning new Date(). I want IDGen to follow the same pattern. IDGen already has getCurrentDate returning new Date(), so the default can be a method reference to IDGen::getCurrentDate rather than another opaque object.

The setter's parameter type changes to ValueProvider, so every caller passing a DateSupplier needs a look and an update, and the imports change with it. I still need to check how ID generation reads dateSupplier and that it works with ValueProvider's accessor. I also need to check whether DateSupplier and DefaultDateSupplier have any other users. A test should cover two cases: a fixed-date ValueProvider passed to setDateSupplier drives the generated ID, and the default tracks the current time.